Two profile view classes, the company header and the text profile property, still live in the generic UI views package, far from the company and profile features that use them. The header's ban setter is also misspelled, which makes it awkward to find and call. Move the views next to their features and give the setter a correctly spelled name, without changing how banned cards look.

Right now the company card holder imports CompanyProfileHeaderView and TextProfileProperty from the generic ui.views package. When it binds a model, it shows rl_banned_container and calls uphv_header.setbannned(true) if isBanned() is true. Otherwise it hides the container and calls setbannned(false). One of the two branches runs on every bind, so a holder reused from a banned row gets reset. I want to keep that exactly. The only problem here is organisation and naming. The header belongs to a companies module and the text property to a profile module, and "setbannned" has a tripled n.

I prefer a plain rename over adding a correctly spelled alias next to the old method. An alias would leave two names for one thing. The project's other callers of setbannned and the other imports of these two views probably need updating in the same pass, along with any XML layouts that refer to the views by their full class name. I still need to check those. A test should pin down that banned and unbanned binds still toggle the header state and the container visibility, including when a holder is rebound.